The history screen's loader still implements a project-local refresh listener interface instead of the standard SwipeRefreshLayout callback. It also clears a list field that no longer exists on History_Activity. It should plug directly into the swipe-to-refresh widget and clear the right lists before reloading history.

HistoryLoadCallback serves as both the pull-to-refresh handler and the OkHttp callback for the history request. It implements HistoryRefreshListener from a local refresh package. Other refresh callbacks in the project, such as ProductListCallback and SellerPageRefreshCallback, are moving to SwipeRefreshLayout.OnRefreshListener, so this class should match. That lets it be passed straight to the widget's setOnRefreshListener without a wrapper. I'm not deleting the local interface; I only stop using it here. Whether anything else still depends on it needs a look.

In onResponse, the code clears historyEntries, but the activity's full list is now called allItems. It clears historyItems next, so both lists get cleared before the ResponseTask with kind 29 repopulates them on the UI thread. I'm switching to allItems. A test should confirm that a refresh triggers a reload and that both lists are empty before new data arrives, so nothing is duplicated.